The Swing setup code in the Import panel builds its fonts with bare numbers for the style argument, like `new Font("Dialog", 1, 12)` and `new Font("SansSerif", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold, which makes the styling hard to review. The same habit shows up in several other panels. I want every font in this file to state its style by name, so the intent is obvious at a glance. The fonts, sizes, and on-screen look must stay exactly as they are now.

Right now each component is set up inside its own try/catch. Each block calls setFont with a family name, a raw integer style, and size 12. The log-message label and the initial-tags title label use "Dialog" with style 1. The vendor and release labels and their text fields use "SansSerif" with style 0. The checkout checkbox uses "Dialog" with style 0. Nothing is broken at runtime, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The problem is only that these magic numbers hide what was meant.

My fix is to replace each literal with Font.PLAIN or Font.BOLD, matching its current value exactly: 0 becomes PLAIN and 1 becomes BOLD. The file already refers to Font by its simple name, so the constants can be written the same way with no new import. I'm changing only the style argument. Other integer literals in the same blocks stay as they are: setHorizontalAlignment(2), setHorizontalTextPosition(4), setHorizontalTextPosition(0), the SoftBevelBorder(1) and BevelBorder(1) arguments, and the negative Color values. Those could be named too, but mixing that into this pass would make it harder to confirm that nothing visible changed. I'm also keeping the try/catch structure and the showStatus reporting untouched. One alternative would be a small helper or shared font fields, but that changes structure when the goal is readability. Using the constants directly keeps each line recognisable.

This isn't limited to this file. The log-settings panel, Diff, and IndExecute have the same `new Font(..., 0, 12)` pattern, so I'll convert them in the same sweep. Diff and IndExecute use fully qualified java.awt.Font, so there the constant has to be written as java.awt.Font.PLAIN to keep the references consistent. The edge case to watch is any style other than 0 or 1, such as 2 for ITALIC or 3 for bold italic. None of the calls in this file use those, but I'll check each other site individually and not assume it is plain.

This is a pure refactor, so there isn't much behaviour to test. If anything is checked, it should be that the fonts come out identical: getStyle() on logMsgLabel and titLabel still returns a bold style, the vendor, release, and checkout components report plain, and family and size are unchanged. Compiling and visually comparing the Import dialog before and after is probably enough.